The HTTP GET helper calls OkHttp through single-letter methods like `a`, `b`, `c`, `d` and `h` whose meaning is unclear. They probably don't match the OkHttp API the project builds against, so this class likely doesn't compile. We want it written against OkHttp's real, readable API, with its current behaviour unchanged, so GET requests work and the code can be maintained.

The shared static `okHttpClient` sets a 3000 ms duration, two 11000 ms durations and a `false` flag, then builds. The request builder sets the url and a cookie header. The call executes, and `get` returns the body string on success or "" on any other status. Names like `.a(3000L, ...)`, `.b(...)` and `response.h().e()` are ambiguous, because `.a` appears both with a duration and with a boolean. From the order and usage, I read them as connectTimeout, readTimeout, writeTimeout, followSslRedirects and build on the client builder. On the request side they are url, header and build, then execute, isSuccessful, body and string. I map them to those named methods rather than wrapping or replacing the client, because the goal is no change in behaviour.

`HttpPost` reuses `HttpGet.okHttpClient`, so the timeouts must stay exactly as they are, and other classes building OkHttp objects probably need the same renaming. A test should check three things: a 2xx response returns the body text, a non-success status returns "", and the configured timeouts and the `followSslRedirects` setting match the original values.